The user-info onboarding pages crash or lose their state whenever Android recreates them, for example after process death or a configuration change. The framework needs a no-argument constructor to re-instantiate these fragments. Restored pages should still know their position and info type, and they should still report selections to the activity.

Today UserInfoInitFragment takes position, infoType and selectListener only through its primary constructor, and it keeps them as constructor properties. UserInfoInitBaseFragment and UserInfoInitOptionFragment pass them up the same way. When the FragmentManager restores a page, it looks for an empty constructor. None exists, so the fragment can't be instantiated. If it could be, its values would be gone.

I'll give the base class an empty primary constructor. A secondary constructor will keep today's call sites working, so newInstance doesn't change. position and infoType go into the arguments bundle, and getters read them back with requireArguments, so the framework carries them across recreation. InfoType goes through getSerializable, so it has to be Serializable; I still need to check that. The listener can't go into a Bundle. It becomes a public lateinit var. Both subclasses need a no-arg constructor alongside the full one.

The activity has to reassign the listener on restore. I'll register addFragmentOnAttachListener before super.onCreate, because restored fragments attach during that call. The edge case is a listener use that comes before attach; that would throw uninitialized. A test should recreate the activity and confirm each page keeps its position and type and still delivers selections.